The toast helper used throughout the app has a numbered name that says nothing about what it does or how it differs from other toast utilities. Give it a descriptive name so callers can tell at a glance what they use. Toast behaviour must stay exactly the same.

In this refund callback, `onSuccess` shows the server's "Message" through `ToastUtils2.showToast(activity, ..., Toast.LENGTH_SHORT)`. It then sends the "refundOk" broadcast and finishes the activity. `onBusinessError` shows the description the same way. The only problem is the helper's name. The "2" suffix is unclear. It probably exists only to avoid clashing with another utility, and it tells a reader nothing about how it shows toasts. I'm renaming the class to `TimedToast` and keeping the `showToast(context, text, duration)` signature unchanged. That makes every call site a one-token swap plus an import change.

I could keep a deprecated `ToastUtils2` that forwards to the new name. I'd rather not keep two names for one helper. A clean rename lets the compiler find every caller: the refund, pay-charge, balance, order-detail, reservation and order-error callbacks, the comment watcher, and the goods detail activity. Some of those pass a literal `0` instead of `Toast.LENGTH_SHORT`, and I'll leave them as they are. The ordering here also stays as it is. If "Message" is missing, the toast, broadcast and finish are still skipped. To check, the project should build, no reference to `ToastUtils2` should remain, and the refund screen should still toast, broadcast "refundOk" and close.